The rule tests for parttime and batch transfer use an HR date utility only to shift a date by a single day. This ties the tests to that library. They should build the shifted dates with plain Java and check exactly the same boundaries as before.

In ParttimeRuleTest, the test of the cross-organisation rule currently calls HRDateTimeUtils.addDay(effectDate, -1) to set a depemp record's enddate to the day before the effective date. It then expects the bill id to pass. In BatchTransferRuleTest, HRDateTimeUtils.addDay(today, 1) builds a row whose date is one day later, and that row should count as changed. The only reason these tests depend on HRDateTimeUtils is this day offset. I want to drop that dependency so the tests rely less on outside helpers.

I will use new Date(x.getTime() ± 86400000L) and remove the import from this file. Plain millisecond arithmetic does not follow the calendar the way a calendar-based addDay probably does. On a daylight-saving switch the result could be off by an hour. The cases here only need "strictly before" and "strictly after" the base date, so a fixed 24-hour shift is enough. The assertions stay as they are. The enddate equal to effectDate still gives an empty list, and the earlier enddate still lets 9004L through. Any other test still importing the utility needs a look.